When a user taps a vehicle on the map, the sheet that opens only shows the vehicle's number, its status badge once the details load, and a start ride button when the vehicle can be rented. The help rows that belong to this sheet are missing: reporting an issue with the vehicle, how to ride, how to return, and adding a promo code. Users have no way to get help or report a problem from the sheet itself. The sheet should offer these four entries and wire each to a sensible destination.

Today `VehicleSheet` takes only the sheet state and an `onRent` callback. It works out a `VehicleStateTextType` from the details, then draws a column with the label text, the status badge, and the start-ride `PrimaryButton`, which appears only for AVAILABLE. Nothing else is offered, so help is simply absent. I will add one callback per help action: `onVehicleIssue`, `onHowTo` and `onAddPromo`. Once the button block ends, I will draw the help section with all four rows enabled. How to ride and how to return both get `onHowTo`, because the caller routes both to the same brand tutorial. I will not add a fourth callback that would always get the same lambda.

The help goes after the conditional button rather than inside any state branch. That way it shows while details are still loading, after an error, and when the vehicle is unavailable, which is exactly when a user is most likely to need it. In `MainMapRoute` the trailing lambda becomes named arguments. The issue row dispatches `ReportManualInputKey` through the navigation manager, the same way the help centre reports an issue. How-to dispatches `TutorialArgs` with the vehicle's brand id. Promo stays a no-op for now, because the wallet's code route has no screen in the build. While I'm in the background modifier, I'll pass `ColorUtils2.color(...)` straight to `background`. It probably already yields a `Color`, so re-wrapping its value adds nothing, but that still needs a check.

A UI test should check that the `vehicleSheet_help_vehicleIssue` row is present whatever the vehicle state is, including before details load. It should also check that clicking that row calls `onVehicleIssue`, and that the ride and return rows both call `onHowTo`. The start-ride button should still appear only for available vehicles.